The PDB management mapper sets Host's mode for the configure, create, delete and unplug PDB operations, and the create PDB context operation, using bare integer literals such as 524288 and 6. Nobody can tell from the mapper which mode or context each number means, and they can silently drift from what Host defines. The mapper should refer to these values by name, so it is readable and tied to Host, while behaviour stays exactly the same.

In the switch over operations, each case calls host.setModes with its own literal: 524288 for CONFIGURE_PDB, 262144 for CREATE_PDB, 2097152 for DELETE_PDB and 131072 for UNPLUG_PDB. CREATE_PDB also calls host.setContextOperation(6). The comment in CONFIGURE_PDB warns that these per-case values must not change apart from the code that reads them. That is exactly why literals are fragile: the reader of the modes is elsewhere, and a raw number carries no link to it. The mode values are all powers of two, so they are probably bit flags, which makes a typo even harder to spot.

I want the mapper to use named constants on Host, since Host owns the setters and the code that interprets them. Local constants in the mapper would only hide the numbers in a different spot. Because no other file changes with this, I'm relying on Host already exposing suitable constants. I still need to check that each one exists and that its value matches: MODE_CONFIGURE_PDB must be 524288, MODE_CREATE_PDB 262144, MODE_DELETE_PDB 2097152, MODE_UNPLUG_PDB 131072, and CONTEXT_CREATE_PDB 6. Any mismatch would change behaviour without notice. The rest of each case stays as it is. A test should map each of the four operations and assert the exact numeric mode, and for create also the context operation, on the resulting Host.